On devices running Android 12 or newer, an app that targets that level fails when it tries to build a push notification here, because the system requires every tap intent to state whether it can be modified. All three notification builders in the GCM listener service are affected. Notifications should post and open their activity as they did before, and existing behaviour on older Android versions should stay the same.

Each of the three notification paths in MyGcmListenerService builds its tap action with PendingIntent.getActivity. Each call uses title.length() as the request code and passes only FLAG_UPDATE_CURRENT. On Android 12, an app targeting API 31 or higher must include either FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws an exception when the intent is created. So no notification from this service can be shown there. The fix is to add a mutability flag next to FLAG_UPDATE_CURRENT in all three places.

I choose FLAG_IMMUTABLE. These intents only launch an activity, such as NewsWelcomeActivity or the one that receives the "msg" extra. Nothing else needs to fill in or change them later. Mutability is only needed for features like inline reply or bubbles, and none are used here. FLAG_UPDATE_CURRENT still lets the app refresh the extras of an immutable intent it created itself, so the update behaviour the comment describes stays the same. The flag is available from API 23, so I should check the minSdk setting to be sure older devices are unaffected. A test on an API 31+ device should trigger each of the three notification types. It should check that each one posts without an exception, and that tapping opens the expected activity with its extras intact.